Naming the states of a large automaton is very slow when many states have empty or clashing names. It should scale sensibly and give exactly the same names as now. The header comment also misstates when a state keeps its name, and should be corrected.

The fold starts with every state mapped to its own name. A state keeps its name only if that name is non-empty and no other state currently holds it. `taken` comes from all other keys, including states not yet visited. So the comment's "an earlier state" is wrong, and "another state" is accurate. With two states that share a name, the first one visited is renamed and the later one keeps the name.

The cost comes from the fallback. It rebuilds `names.values.toSet` inside the `find` predicate, once for every q<i> it tries. That probably makes a single rename quadratic in the number of states. I will build that set once per rename and reuse it. The result does not change: the state's own entry is in the set either way, and an empty name or a name held by another state never matches a candidate wrongly. The `taken` computation stays as it is. A test should check distinct names for many empty-named states, the rename order with duplicate names, and that names already in use are not reused.